The two helper classes that carry a trip booking into BookTripPresenter, the Runnable that hands off to storeOrderOnBackend and the Consumer that hands off to onOrderCreated, keep their booking inputs in fields with generic names: date, amount, counter, items and flag. Someone reading them cannot tell what a value means, and it is easy to put two arguments in the wrong order, since the two classes already order their parameters differently. The fields and constructor parameters should carry names that say what each value is. The class comments should match. Behaviour must not change.

Right now BookTripPresenterRunnable stores fourteen constructor arguments and passes them in the same order to BookTripPresenter.storeOrderOnBackend from run(). BookTripPresenterConsumer stores thirteen and passes them to onOrderCreated, with the OrderId from accept() added last. Five of the names tell the reader nothing. The Date is the booking time, the double is the estimated fare, and the AtomicInteger is the rush duration. The List holds vehicle types, and the boolean says whether payment is virtual. The class Javadoc then talks about "the counter and list", and the comment in run() says orderId comes before "flag", so both lean on the vague names too.

My plan is to rename these to bookingTime, estimatedFare, rushDuration, vehicleTypes and virtualPayment, in both classes, across fields, constructor parameters, assignments and the delegating call. I also want to rewrite the comments in the same words, so the Javadoc says rushDuration and vehicleTypes are read at run time. That point still holds: only references are stored, so whatever the AtomicInteger and the List hold when run() executes is what storeOrderOnBackend sees. I'm not reordering any parameters to line up the two classes. The comment in run() already warns that each order must match its own target method, and reordering would break call sites for no gain. I'm also not adding wrapper types or copying the list, because this is only a rename.

The risk lies in the positional calls. Fields sit in different positions between the classes: bookingType comes second in the Consumer but after route in the Runnable, orderId sits before virtualPayment in the Runnable's call, and the Consumer passes the cast OrderId after virtualPayment. So I'll check each call against its target signature by position, not by name. The List is a raw type and the boolean carries no name at the call, but each renamed value has a type unlike the others, so the compiler will flag a swap among them; only the three GoogleAddress arguments could be swapped without it noticing. Code that builds these objects by position keeps compiling unchanged, because parameter names aren't part of the call. It's probably worth checking whether any reflection or serialization depends on the field names.

A test should build a Runnable with distinct values and check that storeOrderOnBackend receives each one in its slot. It should also change the AtomicInteger and the List after construction and before run(), to confirm the values are read late. For the Consumer, a test should check argument positions in onOrderCreated and that accept() passes the OrderId last. It should also check that a non-OrderId argument still throws ClassCastException.